The gift-star dialog in WeeklyGiftStartView positions its window with the raw number 48. It is hard to tell that this means "top of the screen". Use the named framework gravity instead, so readers don't have to look up the value, and keep the dialog's placement unchanged.

When the view is clicked, it builds a Dialog with the Theme_KKGiftStarDialog style. It then calls setGravity(48) on the dialog's window. In Android, 48 is the value of Gravity.TOP, so the dialog already sits at the top. The literal just hides that intent and invites mistakes if someone edits it. Similar cleanups elsewhere swap bare state numbers for named constants, such as RecyclerView.SCROLL_STATE_IDLE and JCVideoPlayer.CURRENT_STATE_PLAYING. This one fits the same pattern.

I'll use Gravity.TOP, which needs an import of android.view.Gravity. I won't combine it with a horizontal flag such as CENTER_HORIZONTAL, because that would change behaviour. The goal is the same integer in a readable form. Nothing else in the method changes: the dismiss-if-showing check, cancel-on-touch-outside, and layout inflation stay as they are. No new test is really needed. At most, a check that the dialog window's gravity equals Gravity.TOP would pin down that the placement is unchanged.